Several identifiers in the Champions activity are misspelled: the listener setup method is called setListensers, and local names and comments use "filted" where "filtered" is meant. The same misspellings appear in the other activities. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Champions, onCreate calls setListensers after initializeData and findViews. The private method of that name attaches the click listener to btn_selection and does the other listener wiring. The favourites filter copies matching ids from tempid into an array called filtedID, sized by filteredChampNum, and returns it. A comment on filterChampID says "filted" as well. These are typos only. A private method and local variables can be renamed without affecting any caller outside the class, so the change is a pure rename of setListensers to setListeners and filtedID to filteredID, plus fixing the comment.

The same setListensers misspelling exists in MainMenu, S3_Notification, JungleTimer and Items, and MainMenu has a comment that names it. I'm fixing all of them together so a project-wide search finds one consistent name. Since each method is private, every declaration has to be renamed together with its call in the same class, or the build breaks. There is no new behaviour to test. A successful compile and an unchanged listener setup on screen are the check.